The deep clean result screen finds its layout, views, and back-press dialog icon through raw numeric resource IDs. One view, the title, is looked up through another package's R class. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can quietly point them at the wrong thing or at nothing, and the screen then crashes or shows the wrong content. The screen should refer to every resource by its symbolic name from the app's own resources, so it keeps working as resources change and the code is readable.

Right now `DeepCleanManagerAct2` inflates its content with `setContentView(2131427382)`. `initViews()` and `initToolbar()` fill roughly forty fields with `findViewById` calls on bare integers such as 2131230978 or 2131232861. The total-size branch hides a unit label by the number 2131232318. `onBackPressed()` passes 2131165581 to `ConfirmDialog.show` as the dialog icon. The one exception is `tvTitle`, which is looked up through `com.zyt.mediation.tuia.R.id.tv_title`, an R class from a different package. Nothing in the file ties any of these values to a named layout, id or drawable.

The root problem is that resource IDs are assigned by the build, not by the developer. Once the resource set shifts, a hardcoded integer can land on an unrelated view of a different type. The result is a ClassCastException at the field assignment or a null view that fails later at `setVisibility` or `setTypeface`. The foreign R lookup for the title has a related risk: it only works while that other package happens to share the same id value with this layout. The fix is to import `com.synelio.word.R` and use `R.layout`, `R.id` and `R.drawable` constants throughout. The title then comes from this app's own `R.id.tv_title`. The layout becomes `R.layout.activity_deep_clean_manager`, and the back-press icon becomes `R.drawable.ic_keep_bigfile`.

I could instead keep the numbers and put a comment next to each one, or resolve them at runtime with `getIdentifier`. The comment approach leaves the breakage in place. The `getIdentifier` approach trades a compile-time check for a string lookup that fails silently. Using the generated constants is the only option that lets the compiler catch a missing or renamed resource. It is also consistent with the same cleanup happening in `BottomOperationDialog`, `EmptyView`, `ImagePreViewAdapter` and `ImagePreviewAct`.

The fragile part is picking the right name for each number. I have to check every mapping against the actual XML in the deep clean layout. That covers the scan and result containers, the gauge text views, the four `tmi_*` items, the `grid_*` containers, the dividers, the empty layout and `rl_bottom_layout`. Each id must exist there with a view type that matches the field it is assigned to. If a name doesn't exist yet, the layout needs that id added rather than the code being bent around it. `tv_total_unit` is only touched in the zero-total branch, so a wrong mapping there would hide the wrong view only when nothing was found. That makes it easy to miss. The back-press icon is passed as a plain int, so a wrong drawable would show the wrong image rather than fail.

Behaviour should otherwise stay identical. The analytics event, the `deepclean_time` pref write, the EventBus post, the visibility toggling between `scanLayout` and `resultLayout`, and the dialog message text are all left as they are. Only the resource references change.

For verification, the compile is the first guard, because every referenced name must resolve in `R`. Beyond that, an instrumentation test should launch the activity and assert that the fields from `initViews()` and `initToolbar()` are non-null and of the expected types. It should also drive the zero-total case and confirm both `tvTotal` and the `tv_total_unit` view are gone. Finally, it should press back with a non-zero total and confirm the confirm dialog appears with its message and icon.